The names in the shared screen base class no longer match what the code does, and this is slowing down work on the menus. The fields and setter for the bottom-corner labels ("确定"/"返回") are called "arrows", but they are soft-key labels. The method that draws the sound toggle is called drawRecords, and the one that draws a help page is called drawSettings. The key handlers onItemKey and onSubKey give no hint that one toggles sound and the other pages through help. Please rename these so each name says what it does, with no change in behaviour on any screen.

Today BaseScreen keeps a two-entry label table, arrowLabels, and the three fields arrowsHidden, leftArrow and rightArrow. setArrows fills those fields. drawOverlay then draws the chosen labels in white in the bottom-left and bottom-right corners, or draws nothing when they are hidden or the index is -1. Nothing there draws an arrow. These are soft-key captions, so I'm renaming the table, the fields and the setter to softKeyLabels, softKeysHidden, leftSoftKey, rightSoftKey and setSoftKeys. The doc comment that names the table changes to match.

The menu helpers are worse because their names point at the wrong feature. onItemKey checks for left/right codes (-3, 52, -4, 54) and flips GameManager.instance.soundEnabled. drawRecords draws the "声音" label. Both belong to the settings page, so they become onSettingsKey and drawSettings. onSubKey steps helpPage through subItems and wraps at both ends, and the current drawSettings draws subItems[helpPage] with drawText. Those are help, so they become onHelpKey and drawHelp. The Chinese comments above them already say 设置 and 帮助, so the new names just agree with what is documented.

The tricky part is that drawSettings already exists and means something else. A plain search-and-replace in the wrong order would merge two methods or send a caller to the wrong one. I'll rename the old drawSettings to drawHelp first, and only then rename drawRecords to drawSettings. In MainMenuScreen, case 4 has to end up calling drawSettings and case 5 drawHelp, both still at y = 192. I'm keeping the methods where they are and leaving their bodies untouched. Merging the key handler and the draw routine for each page is tempting, but that would be a behaviour change and does not belong in a rename.

Callers also need updating. MainMenuScreen calls setArrows in many branches, and the two key-direction blocks call onItemKey and onSubKey for cases 4 and 5. The case 1000 key-release path calls onItemKey too, and it should map to onSettingsKey exactly as before. ModeScreen and GameplayScreen each call setArrows(false, 0, 1) once. Any other subclass of BaseScreen needs a look for the old names. All of these methods are final and package-visible, so the compiler will flag any reference I miss.

There is nothing new to test, only a check that nothing moved. Each menu page should show the same soft-key labels in the same corners. The settings page should still toggle sound on left/right. The help page should still page and wrap at both ends. Above all, page 4 must draw the sound toggle and page 5 the help text, not the other way round.